The special-detail view contract describes the auth-data callbacks with a copy-pasted "获取校区信息" (campus info) doc and passes campus/education-style identifiers. The auth lookup really concerns a service and its service type. The contract should carry those values, with accurate docs, so implementers pass the right data.

Today `ISpecialDetailView` declares `getAuthDataFailed` and `getAuthDataSuccess` under the comment "获取校区信息", the same text as the campus lookup. `getAuthDataSuccess` hands back `service_id`, `pro_type_id`, `edu_id` and `campus_id`. The presenter's `getAuthData` takes `service_id`, `pro_type_id`, `pro_id` and `edu_id`. These are snake_case, leaning toward education/campus concepts, and not even the same set on the two sides. Callers probably can't tell what to feed in, and the view gets campus data it doesn't use.

I'll fix the comments to "获取认证信息" and make both methods carry the same four strings: `serviceId`, `serviceName`, `serviceTypeId` and `serviceTypeName`. That way the presenter receives and relays one set of values. Keeping them as loose strings instead of a bean matches the existing `getAuthData` signature, though `getData` and `getAppointmentStatusData` take request beans.

This still leaves every `SpecialDetailPresenterImpl` implementation, every view implementing `getAuthDataSuccess`, and their call sites needing an update, and those need a look. The count stays four and the type stays String, so a caller passing old positional values will still compile. Each call has to be checked by hand. A test should assert that the values handed to `getAuthData` arrive at `getAuthDataSuccess` unchanged and in order.